Several methods in Object4Status write small marker files under /sdcard, but the files often end up empty or incomplete because the writers are never closed. On API 28 and newer, the process-record methods fetch the process name and then drop it, so nothing is written there at all. The birth-year methods format the year with the week-based pattern, which can be off by one around January 1. Every write should reliably reach disk, newer devices should record the process name the way older ones do, and the year should be the calendar year.

Today every write in Object4Status follows the same shape. It checks that the target file exists, opens a FileWriter on it, appends a value plus a numeric suffix, and catches IOException to print it. The writer is never closed or flushed. FileWriter buffers its output, so the appended text may never reach the file, and the handle stays open until the object is collected. On the pre-P path of writeProcessRecordA through F, the process name is read and written this same way. On the P-and-above branch, Application.getProcessName() is called and its result is simply discarded, as the Javadoc on writeProcessRecordA says outright.

The year-based methods, writeBirthYearA, B and C, build their value from new SimpleDateFormat("YYYY"). Upper-case Y is the week-based year, so in the days around January 1 the formatted year can be one more or one less than the calendar year. The birth year is derived by subtracting a fixed offset, so it inherits that error. The intent is plainly the calendar year, which is "yyyy".

My fix has three parts. First, I close the writer right after each append, inside the existing try, so that the buffered text is flushed before the method returns. Second, I switch the three format patterns to "yyyy". Third, I make the P-and-above branch of each process-record method capture the name and write it to the same file, with the same suffix the legacy branch uses for that method: pid_8561 for A, 9249 for D, 3258 for E, 7730 for F, 1150 for B and 401 for C. Each new write keeps the existing guards: it only happens if the file already exists, and it closes the writer after appending.

I considered pulling the repeated exists/open/append/close sequence into one helper, or using try-with-resources as one sibling class does. For this class, though, I keep the explicit `FileWriter writer = null` declaration and the close inside the try. That matches every other method here and keeps the change mechanical and easy to review across this many near-identical methods. The outdated comments go too: the Javadoc that says the name is "fetched and discarded" and the note in writeBirthYearB explaining week-based years no longer describe the code. The comment about 5678 producing a negative year with a leading minus stays, because the subtraction is unchanged.

Some edge cases remain. FileWriter(target) truncates, so each call still replaces what the last one wrote, and that behaviour is intended. If the target file does not exist, nothing is written on either branch. The pre-P branch keeps its own reading of the process name and now also closes its writer. The same close, P-branch and pattern fixes are being made in sibling classes, so any remaining writers elsewhere in the project probably still need a look for the same pattern.

A test should create each target file, call the method, and then read the file back. It should assert that the exact content is the value followed by the method's suffix, which proves the text was flushed. It should cover both an API 28+ environment, where the process name must now appear, and a lower level. For the year methods, it should assert that the written year equals the Calendar.YEAR value minus the offset. Ideally it also pins the date to a late-December or early-January day where the week-based year differs, though that probably needs a controllable clock.